The playlist screen still extends an unclearly named base class and calls a toast helper that the rest of the app is moving away from, so it no longer matches the other screens. This makes it hard to cover with Robolectric tests. The playlist screen should be a standard AppCompat activity and use the shared toast helper. Its hand-off to the playlist player should pass the playable type in a stable, plain form.

PlaylistActivity extends c_2, a base class whose role is unclear. The settings, downloads, MIDI game and edit-song screens are all moving to androidx.appcompat.app.AppCompatActivity, so this screen should move too. Its two "Click Edit button to start adding songs to this playlist." toasts call UiUtils.showLongToast. The other screens now call AppUtils.showLongToast, so I switch the import and both calls to keep the messages as they are. Apart from the hand-off to the player, the rest of the activity body does not need to change.

The hand-off to PlaylistPlayerActivity currently passes playableType itself as PLAYABLE_TYPE. I send playableType.name() instead. A plain string survives the Intent round trip predictably and can be turned back into the enum on the other side. The player's reader probably has to use getStringExtra and valueOf to match, and I still need to check that, along with any other sender of this extra.

A Robolectric test should open the activity with PLAYLIST_ID and PLAYLIST_NAME, open the edit dialog from playlist_edit, and check the search results and checkboxes. It should then save a selection and confirm the dialog closes. It should also check that the empty-playlist toast text is unchanged.